Bluetooth tests leak state from one test to the next. Static Bluetooth singletons stay bound to the previous test's application, and only one test class works around this by hand. Every test should start the way a freshly started process would, with no leftover Bluetooth state.

Today BluetoothJobTest's openPage clears H5ActivityPresenter's static mBluetoothAdapter through ReflectionHelpers, so Android's adapter from the last test is not reused. AppDriver.freshProcess already resets other static state by hand with getDeclaredField: the DbManager instance, FileProvider's sCache and ButterKnife's DebouncingOnClickListener.enabled. The Bluetooth reset lives only in one test class. BDEBLEHelper's static bluetoothHelper is never cleared, so it probably still holds the old application. Any other test that opens the H5 page or touches that helper would inherit stale state.

I'll move the H5ActivityPresenter reset into freshProcess and clear BDEBLEHelper.bluetoothHelper next to it. Then the per-test line and its import in BluetoothJobTest can go. I'll also rewrite freshProcess with ReflectionHelpers. That drops the try/catch around ReflectiveOperationException and keeps each reset to one line. The doc comment needs updating to name the Bluetooth singletons.

I still need to check that openPage, probably through BridgePage.signIn, runs freshProcess before getDefaultAdapter. A test should pin down that two Bluetooth tests in a row each see their own application's adapter.